Random values from `RandomLibrary.Intervall` ignore the lower bound. They land near zero instead of starting at `intervalMin`, so camera timings drawn from an interval such as 5..10 come out too small. An interval whose bounds are equal should simply return that value.

At present `iOffsetRange` is half the negative span, `(intervalMin - (intervalMax+1))/2`, and the result is `-(iRandInt / iScalar + iOffsetRange)`. That centres the output on `-iOffsetRange`, so the values span roughly 0 to the width of the interval. `intervalMin` enters the final value only through `iOffsetRange`. The fix is to subtract the same expression from `intervalMin`, which shifts the distribution up to start at the lower bound. I prefer this to reworking the offset or scalar arithmetic, because the existing scaling already produces the right width.

Equal bounds are a real edge case. With min equal to max, the numerator is -1, and integer division gives an offset of 0. The scalar derived from it would then divide by zero. The interval holds a single value, so I return `intervalMin` before any of that arithmetic runs.

A test should draw many values from a seeded `Random` for something like 5..10 and assert that each stays within the bounds. It should also assert that 4..4 yields 4. The upper edge of the truncated division still deserves a look.